In the step-by-step app runner, a finished activity (such as VoiceCaptureActivity once it has heard) is closed as a side effect of merely reading which activity is open. Every read, whether printing the screen or grabbing its text, may query the activity and close the scenario partway through a step, so when a finished screen goes away depends on who looked first. Finished activities should still be closed as the system would, but at one predictable point after each step settles, and looking at the screen should never change it.

Right now `open` is a computed property that does more than report. It drops a destroyed scenario, then runs `onActivity` to read `isFinishing`, and if the activity is finishing it calls `close()` and returns null. `screenText()` and the screen printout in `show` both go through `open`, and other reads of it elsewhere in the file still need a look. So the close happens wherever `open` is first read after the activity starts finishing. That can be in the middle of a step's work or while a screen's text is being compared, which makes the order of events hard to reason about. `screenText()` also returns null whenever `open` is null, tying text capture to the scenario rather than to whether a Compose tree exists.

I want `open` to be a plain query: the scenario while it isn't DESTROYED, with no side effects. The finishing check moves into its own routine that runs once per step, right after `settleStep()` and before `lookAtStarted()`. That way an activity that finished during the step is gone before I check what other apps were started and before the next screen is printed. I could instead keep the check inside `open` and cache its result, but the real problem is hiding mutation in a getter, so an explicit call at a fixed point is clearer. `screenText()` becomes a direct semantics-tree dump that yields null when no Compose root exists, and `show` reuses it with the same fallback message.

Edge cases: a finishing activity that has not yet reached DESTROYED is still reported as open until the step boundary closes it. A test should run a step in which VoiceCaptureActivity finishes after hearing, then check that the next printed screen falls back to the widget or to "the app is closed", and that reading the screen text mid-step leaves the scenario open.